Several activities compare activity result codes against, or pass to setResult, the literal -1, with comments explaining that -1 means success. This is hard to read and easy to get wrong. The code should use Android's named success constant, with behaviour left exactly as it is.

In PosteditWorkroomActivity, onActivityResult handles request 10 (the camera image read from camera.jpg under /sdcard/wenbar/image) and request 11 (the gallery Uri resolved through MediaStore). Both branches run only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number needs that comment to make sense. I want to compare against RESULT_OK directly, which the class inherits from Activity. Then the comment can shrink to the note about the fixed camera path. Since RESULT_OK is -1, nothing changes at runtime, and cancelled or failed results are still skipped.

The same pattern appears elsewhere, so I am fixing it in all of those places together. PostAskoldActivity and PostDuanpingActivity (requests 10, 11, 19 and 26) compare result codes, and SettingActivity and PostUserinfoActivity call setResult(-1). Any callers that check those results should still match, but they probably need a quick look. There is no new logic to test. A check that a camera result still updates topic_workroom_pic and adds to Bimp.bmp, and that a cancelled result does nothing, is enough.